The fragment mappers in app.component.fragment read responses through an unclear type `l.e.a.i.w.p`, using one-letter methods `f` and `a`. Nobody can tell what these calls do. The mappers should use the Apollo response reader with readable method names, so that the parsing code can be understood and maintained.

Right now AlertButtonResponseMapper takes a reader typed as `p`, which comes from `l.e.a.i.w.p`. It calls `f` on `AlertButton.FIELDS[0]` to get the typename and `a` on `AlertButton.Fragments.FIELDS[0]` with a lambda that hands the nested reader to ButtonFragmentMapper. Both results are forced with `!!`. From how they are used, `f` reads a string and `a` reads a fragment, and they probably match Apollo's `ResponseReader.readString` and `readFragment`. I'll import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `p`. That keeps the `Function1<p, AlertButton>` signature and the parameter type unchanged, so I can swap the method names without touching anything else.

The `!!` null handling and the comment about NullPointerException stay as they are. The other mappers in the package get the same import and renames. Some of them also switch field accessors to `fields` or `RESPONSE_FIELDS`, and that needs checking against each generated class. I don't touch `FIELDS` here. A test should confirm that AlertButton still parses from a valid response and that a missing fragment still throws.